The room-type filter screen always opens with both room types (整套房源 and 独立房间) unchecked. It builds that list itself every time it starts. So when a user has already picked a room type on the filter screen and opens the room picker again, the earlier choice is gone and has to be made again. The room picker should open with the room types exactly as the filter screen currently has them checked, and hand the edited list back. The facility, rule and zone pickers need the same behaviour, so the filter screens stay consistent.

Today FilterRoomActivity.launcher takes only the activity and a request code. In onCreate the activity builds its own roomList from two fresh HouseTypeBean objects, with ids 1 and 2 and check set to false. When the toolbar navigation is pressed, it returns a copy of that list under the "list" extra. The caller never passes in its current state, so the picker can't show it, and every visit starts blank. The sibling screens have a related problem: they read from the shared ConfigHouseObj singleton rather than from the filter screen's own state.

I'll have the caller hand the list in. launcher gains an ArrayList<? extends Parcelable> parameter and puts it under "list" with putParcelableArrayListExtra. onCreate reads it back with getParcelableArrayListExtra into an ArrayList<HouseTypeBean> field. The adapter edits the check flags on that list, and the same list goes back in the result, so the extra copy is no longer needed. Keeping the picker stateless is better than keeping the room list in a shared singleton the way the config-backed screens did, because the filter screen owns the selection. The same reshaping applies to FilterFacilityActivity, FilterRuleActivity and FilterZoneActivity. Every caller of these launchers has to change to pass its current list, and the room caller probably now has to own the two room-type beans itself.

Edge case: if a caller passes nothing, getParcelableArrayListExtra returns null and the adapter would probably fail. Callers must always supply a list, even an empty one. HouseTypeBean also has to be Parcelable, which needs checking. A test should launch the room picker with one type checked and confirm it shows as checked. It should also toggle a type, press the navigation button, and confirm the result's "list" carries the changed flags with ids 1 and 2 intact.